The sign-schedule screen talks to the calendar widget through short, unclear names: a listener type `b_2`, a date type `b_2`, and methods like `a()`, `b()` and `c()`. It is hard to tell which call moves to the previous month, which collapses the layout, and which clears the marks. The other calendar screens and the date helper are being moved to the library's descriptive API. This screen should match them. Its behaviour must not change: date selection, month switching, initial collapse and mark refresh all work as before.

Today the fragment registers a `CalendarView.b_2` listener whose `a(b_2, boolean)` callback passes `calendarDate.a()`, `b()` and `c()` to `showDate` and then calls `requestSchedule()`. After layout it posts `calendarLayout.c()` to collapse the calendar. The left and right buttons call `calendarView.b()` and `calendarView.a()`. On a `CensusEvent` with `eventType == 1000` it calls `calendarView.c()` before `setSchemeDate` with the presenter's `buildSchemeDates` result. None of these names says what it does, and the sibling fragments and `DateUtil2` are switching to the readable names. If this file keeps the old ones, the project mixes two naming schemes for the same widget, and the file probably won't compile once those call sites are gone.

I'll map each call directly to its named counterpart rather than wrap the widget in a helper. The other screens use the library API directly, so a wrapper would only add indirection here. The mapping is easy to get wrong because the same letter means different things on different objects. On `CalendarLayout`, `c()` is `shrink()`. On `CalendarView`, `c()` is `clearSchemeDate()`. `b()` is `scrollToPre()` and `a()` is `scrollToNext()`, so swapping them would reverse the arrow buttons. On the date object, `a`, `b` and `c` are `getYear`, `getMonth` and `getDay`, in that order, which keeps `showDate`'s arguments as they are. The import changes from `b_2` to `com.haibin.calendarview.Calendar`. I should check that nothing in the file also needs `java.util.Calendar`, because the two would clash.

A test should check four things. Selecting a date calls `showDate` with year, month and day in that order, then requests the schedule. The left button moves back a month and the right button moves forward. A `1000` census event clears the old marks before setting new ones. Other event types are ignored.